The big-poster list crashes when a type-1 item arrives with no poster list. Other item types already skip image loading when the poster list is missing. A type-1 item with no poster data should be handled the same way, leaving the image view alone, instead of throwing a NullPointerException.

In the bind method of BigPosterAdapter, a type-1 item goes straight to getPoster_list().getPostUrlBySize(AppConfig.sizeThumb) with no null check. Every other type is guarded on both the list and the large URL. So when getPoster_list() returns null for a type-1 item, binding dereferences null and the list crashes. The fix is to require a non-null poster list in the type-1 condition. When the list is missing, the type-1 item falls to the else-if branch. That branch also checks for null, so nothing loads and the image view keeps whatever it had, which is what other types already do. I'm not adding a check for a null thumb URL, because the large-size branch's handling of null URLs is separate from this crash and I don't want to widen the change. Leaving a stale image in a recycled view remains as it is today for other types.

A test should bind a type-1 item with a null poster list and expect no exception and no loadImage call. It should also confirm that a type-1 item with a list still loads the thumb URL.